Parsing saved list URLs and query strings crashes on some real inputs. A query pair with no "=" (for example a bare flag) throws instead of being read, and a segment that mentions "rcode" without "rcode=" also throws. Values for promotion, category and players end up mixed into one shared list. Malformed pairs should get an empty value, and each of those filter keys should keep only its own values.

In the query loop each pair is split on "=" and `key[1]` is read directly, so any pair without "=" has no second element and throws. I'll use `key.getOrElse(1) { "" }` in every branch so such pairs map to an empty string. A value that itself contains "=" is still cut at the second "=", and the comment stays accurate for that. The shared-list bug is separate: "promotion%5B%5D", "category%5B%5D" and "players%5B%5D" all append to `promotionList`, and each key is then pointed at that same list. Rather than adding two more local lists, I'll fetch or create a per-key list in `backMap` with `getOrPut`. The unchecked cast holds because only this branch ever writes those keys. Language and tag each have one key, so their lists can stay.

In the rcode loop the test is `contains("rcode")`, but the value comes from `split("rcode=")[1]`. A segment containing "rcode" without "=" after it would throw, so I'll test for "rcode=". Tests should cover a bare query pair, mixed promotion and category values staying separate, and an "rcode" segment without "=".